Our provider factories do their null check on module results through an opaquely named helper, `i.a`, imported from `a.a`. Nobody reading the code can tell what it does. The check should go through a clearly named, standard non-null precondition, so the intent is obvious. The message and behavior stay the same.

Right now `provideAction` returns `i.a(module.provideResetHandler(), "Cannot return null from a non-@Nullable @Provides method")`. The Javadoc also refers to "i.a", so the method's meaning depends on an unclear name. I want the call to say what it does, so I'll route it through `Preconditions.checkNotNull` from `dagger.internal`. I'll keep the same message string and return the value unchanged. The import of `a.a.i` goes, and the comment should name checkNotNull instead of i.a. The `d_2` interface and its import stay as they are, because renaming those is a separate job.

The same pattern appears in many sibling factories, such as DomainServiceFactory, ServiceFactory, ItemRepositoryFactory and the UserModule providers. They all already have the same swap, so the code stays consistent, and any leftover `a.a.i` imports still need a grep. The key assumption is that `i.a` throws on null with the given message and otherwise returns its argument. It probably does, but I should confirm that before swapping. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws a NullPointerException carrying that exact message.